The Dagger view-model factories call null checks through a `Preconditions` class whose origin is unclear: the subscription factories use `preconditions.Preconditions.B`, the others `checks.Preconditions.v`. Each factory should instead use Dagger's own null check for values returned by `@Provides` methods, so every module behaves the same way.

In the unsubscribed-user resume factory, `providesUnsubscribedUserResumeViewModel$app_prodRelease` runs the returned `ViewModel` through `preconditions.Preconditions.B` before returning it. The comment says the call rejects a null result, but the helper's name is unclear and it is not Dagger's. The sibling factories across the objects, credits, settings, food, filters, sign-up and follow modules call a different one, `checks.Preconditions.v`. I want to drop both and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what a factory for a `@Provides` method normally calls. I don't want to keep two local helpers or write a third.

The fix in each file is small: change the import and the call. The method signature and the returned reference stay the same. Several other factories need the same edit, and I should probably look for any others that still import the old classes. After that, the old helpers may have no callers left, which I also need to check. A test should confirm two things. A non-null view model comes back as the same instance. A null result from the module throws instead of being returned.